The task classes for the speaking-practice DAO keep their SpeakingPracticeDaoImpl reference in a field called `database`. That is misleading, because the object is a DAO, and the real Room database sits inside it as `transactionDatabase`. The field should be named for what it holds so readers stop confusing the two.

Right now SessionDeleteTask stores a SpeakingPracticeDaoImpl in a field named `database`. In call() it reads from that object the clearSessionSentencesStatement and the transactionDatabase, which is the actual RoomDatabase. A line like speakingPracticeDaoImpl.transactionDatabase read from `this.database` suggests a database inside a database. The same naming appears in SessionUpdateTask, ListInsertTask, SingleEntityTask, DeleteAllTask and SpeakingEntityInsertAdapter. I want to rename the field to `dao` in all of them so they stay consistent.

This is a plain rename with no change in behaviour. The constructors and call() keep doing exactly what they do now. I rename the field instead of retyping it or exposing the RoomDatabase directly, because the tasks need both the DAO's statements and its transaction database. The field is public, so I still need to check for any outside reads of `.database` on these classes, since the build would catch any I miss. The existing DAO tests should pass unchanged.